The fingerprint setup screen, like the promotions detail, promotions filter and tutorial screens, looks up its views by reaching straight into the generated resource id class at every call site. Those lookups are scattered across click binding, the fade-out and fade-in animation, and the start actions that reveal the success title and done button. We want every screen to take its view ids from one shared, app-level source, so they all resolve ids the same way and any future change to that source affects every screen. Nothing the user sees should change.

Today `FingerprintSetupActivity` calls `findViewById(R.id.…)` directly wherever it needs a view. `bindClickListeners` wires `enableButton`, `doneButton` and `laterText` to their handlers. `animateIn` fades out `headerText`, `descriptionText`, `enableButton` and `laterText`, then fades in `successTitleText` and `doneButton` after a 500ms start delay. The static helpers `showTitle` and `showEnableButton` run as animation start actions. They call `activity.findViewById(R.id.…)` to set the title's translation and to make the title and button visible with `setVisibility(0)`.

The problem is not a bug in this screen. Each screen ties itself to the generated `R.id` class at every call site. The same pattern appears in `PromotionsDetailActivity`, `PromotionsFilterActivity` and `TutorialThreeFragment`, and probably in more files. I want one app-level holder, `sg.com.talbera.android.ViewIds`, that every feature package imports. Then all screens resolve ids through a single point, and that point can change in one place.

I could leave these lookups alone and only touch the other screens. That would leave the screens inconsistent, which defeats the purpose. I could also cache views in fields, or switch to a binding mechanism. That would reshape `animateIn` and the static start-action helpers, and it goes well beyond swapping where the ids come from. A like-for-like substitution keeps the casts, the lambda structure, the `activity` captures, the durations and the interpolators exactly as they are, so any regression can only come from the ids. I add the import at the top of the file and replace every `R.id.` reference in these methods with `ViewIds.`. The names stay the same so each lookup points at the same view.

The main risk is the holder itself. Every name used here must exist in it: `enableButton`, `doneButton`, `laterText`, `headerText`, `descriptionText` and `successTitleText`. The other screens also need uppercase names such as `BACK_ICON` and `PROMOTION_TIME_ICON`, so spelling and case must match exactly. Each value must equal the id that the inflated layout actually carries. If a value is wrong, `findViewById` probably returns null and the cast or the chained call fails. Worse, the value could match a different view, and the wrong widget would animate or receive a click. That failure is quiet, so I will check the values carefully.

Outside this file, the holder has to be created or extended with every name referenced across the converted screens. The remaining `R.id` uses in the other feature files need the same treatment. Any other places in this activity that still use `R.id` need a look too, since mixed sources would undo the point. The remaining uses of `R` for layouts, strings and drawables stay as they are.

A test should launch the fingerprint setup screen and check three things. Tapping enable, done and later each reaches its handler. After `animateIn`, the header, description, enable button and later text fade out, and the success title and done button become visible once the delay passes. Similar checks on the promotions and tutorial screens would confirm that each id in the holder resolves to the intended view and not a null or a neighbouring widget.